Several binding classes set text through the project's own `TextBindingAdapters` helper, which comes from either `textbinding` or `app.text`. The binding classes should use the standard text-setting adapter that ships with the AndroidX data binding library. That removes a duplicated helper and keeps the binding code consistent.

Right now `FreightItemBinding2` sets `titleView3`'s text with `TextBindingAdapters.setText` when bit 0x1 or 0x2 of the dirty flags is set. The same call is spread across other bindings: the car option card, the clean card, the cargo list, the profile screen, the tonnage item, the terminal detail and the cargo detail. Some of them import it from `textbinding` and others from `app.text`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method takes a `TextView` and a `CharSequence`, so I can swap it in without changing the arguments or the existing `AppCompatTextView` casts.

I'll change only the import and the call. The dirty-flag checks stay as they are, and so does the `ViewBindingAdapters.setVisible` call that follows, including its null-only check. An empty title still counts as visible. I still need to confirm that the custom `setText` did nothing beyond a plain text set, such as formatting or skipping identical text. A test should check that a null title and a normal title both end up as the view's text after binding. Once nothing references the old adapter classes, they can probably go.